AppHelpers carries a lazily created shared-instance helper for the lifecycle library's h1_2 type, and with it an import from androidx.lifecycle. That factory is not part of what AppHelpers is for. It should live outside AppHelpers so the helper class only holds app-level utilities.

Right now AppHelpers has a `sharedInstance()` in the same block as helpers like `parseServiceAddress`. It checks whether `h1_2.o` is null, creates an `h1_2` if so, then reads the field again and returns it with `!!`, because a mutable property of another class can't be smart-cast. This is library plumbing, not app logic, and it is the only reason AppHelpers imports `androidx.lifecycle.h1_2`. I move the function unchanged into a standalone object in a `support` package, keeping the re-read and its comment, and drop the import here.

I'm not rewriting it as a Kotlin `lazy`, because the field belongs to `h1_2` and other code may read it directly. I believe nothing in the app calls `sharedInstance()`, but I still need to check for callers through the AppHelpers scope before deleting it. A test should pin that repeated calls return the same instance and that a preset `h1_2.o` is returned as is.